The start command always launches the app with whatever cloud server is stored by default, so there is no way to point a run at a different server, such as a local test server. Whoever runs it should be able to pass a server address on the command line (-Dcloud.server=URL) and have the app use it from the first launch.

Today StartApp.run creates an AppRunner and calls firstStart and print, with no chance to change settings beforehand. The cloud server address the app talks to probably comes from a stored preference under CloudServer.KEY, read via StoragePrefs. Setting that preference before the app starts is the least intrusive hook. It needs no change to AppRunner and no test-only branch in app code, and the app reads the value the same way a user-set preference would be read. The write has to happen before firstStart, because the app may read the setting early in its launch.

When the cloud.server property is missing, I skip the write entirely so the default behaviour stays the same. I still need to check that StoragePrefs can be written before the application context is set up under Robolectric. I also want to confirm that a fresh-install run does not wipe preferences during firstStart. A check worth making is that, with the property given, the app ends up contacting that server. I also update the class comment so the option is documented.